Several fragments in this wallpaper app use names that look carried over from an audio or music app: adapter fields called mainAudioAdapter, loaders called loadTracks, and list parameters like mShakeMeList or possibleTracks. The names say nothing about wallpapers or categories, and that confuses anyone reading or changing the code. The names should describe what the code really handles, and behaviour must not change, so the code is easier to keep up.

In this category fragment, the static CategoryAdapter field is named mainAudioAdapter. It is set in the Facebook-ads branch and handed to recyclerView.setAdapter. The insertAdsInMenuItems method takes its list as mShakeMeList and inserts native ad placeholders from mNativeAds at offsets, skipping any slot whose item already has type 1. Neither name fits: the adapter shows wallpaper categories, not audio, and the list is the category menu. I'll rename the field to mainAdapter and the parameter to values. The logic stays exactly as it is, including the try/catch fallback that adds at the offset when get throws.

The field is public static, so other classes may read CategoryFragment.mainAudioAdapter. I still need to search the project for those uses and update them, or the build breaks. The parameter rename is local. For consistency I'll use the same adapter name in CategoryWallpaperFragment, FavoriteFragment and SearchFragment, and rename loadTracks to loadWallpapers, comments included, so the code and its comments agree. I'm picking plain, generic names instead of names tied to each fragment, so all the fragments read alike. Since nothing should behave differently, a compile plus a quick check is enough: category lists still show their ad placeholders at the same positions, and pagination still loads.